The launcher's database code and its tests refer to Firebase Realtime Database types through unclear short names such as q6.f_2, q6.g_2, q6.c_2 and q6.b_2. This makes the code hard to read, and tests that seed and clear data are hard to follow. We want these references to use the real Firebase database type names, such as the database, its reference and its exception. Behaviour and test outcomes should stay exactly as they are.

Right now LauncherActivityTest seeds and clears data through the static helper f_2.setValue, writing to "/user" in the ad tests and to "/" in the @After clearDatabase hook. LauncherActivity refers to the same types: q6.c_2 for its reference field, q6.b_2 for the errors thrown when the database URL is missing or includes a path, and g_2 for the component whose a(...) returns the instance. Since the activity now uses FirebaseDatabase, DatabaseReference, DatabaseException and FirebaseDatabaseComponent (whose lookup becomes get), the test has to follow the same names. Otherwise it won't compile against the renamed class, or it will end up reaching the same static store under two different names.

In the test this is purely a rename. I swap the q6.f_2 import for com.google.firebase.database.FirebaseDatabase and call FirebaseDatabase.setValue with the same paths and maps. I leave the assertions, the looper timing and the Act_Option expectation alone. I am not adding a new wrapper or a second seeding helper, because the static setValue already exists on the renamed class. One thing still needs a check: other tests or classes that import q6.f_2 or the other q6 types have to move in step, or the build breaks. The existing tests stay the proof, so they must still pass unchanged: the immediate Act_Option path with banner and quiz data, and the delayed path that returns null before idling the looper past its delay.